Across the app, MessageDialog is created with bare integers like 1, 2 and 3 as the dialog type. A reader can't tell from the call site whether a dialog is an error, success or warning. The wanted outcome is call sites that say plainly what kind of dialog they show, with no change in how any dialog looks or behaves.

In this activity, MessageDialog is built with the literal 3 in two places. One is when NetworkUtils reports no connection while submitting the customer number. The other is in fail(), which closes the progress dialog and shows the server message. Other screens pass 1, 2 and 3 in the same way, and the pattern suggests 1 means error, 2 success and 3 warning. I'll give MessageDialog named constants ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE and switch every caller to them. I'm choosing this over an enum because it keeps the existing int constructor, so callers I haven't touched still compile.

Each constant has to equal the integer it replaces, or dialogs will quietly change their look. That means checking MessageDialog's own mapping, not just the call sites. One caller in MoneyIPayActivity passes 2 (now SUCCESS_TYPE) for an "IRN" error message, which looks odd. It stays as-is so behaviour doesn't change. A test should pin each constant to its old value.